The UI classes that drive the shop screens are still typed against SessionViewModel in some places and AppSession in others. The car-wash screens need these actions and lambdas to accept and keep the single shop state object, ShopRepository, so one state object can be passed through all of them.

Right now RetryAction holds a SessionViewModel. It takes one in its constructor and stores it in the viewModel field. When autoStart is set and readyState holds true, invoke parses countText into tabId, wraps onSuccess in a ChainedRunnable, and calls through that same SessionViewModel-typed local. Sibling classes such as MainScreenContent, TabContentSwitcher, RetryEffect and ComposeLambda are being moved to ShopRepository at the same time. RetryAction has to match, or a caller holding a ShopRepository can't construct it.

The smallest fix is to retype the field, the constructor parameter and the local inside invoke. I'll keep the field name viewModel and leave the control flow alone, so the body still compiles as long as ShopRepository offers the methods invoke calls on the old type. That still needs a check. Every call site that builds a RetryAction must pass a ShopRepository. A test should show that a RetryAction built with a ShopRepository, with readyState true and a numeric countText, still runs onSuccess through the chained path. It should also show that nothing happens when autoStart is false.